The news timeline test checks only that the first card opens its article. It never checks that a post appears once, even though each post can be shown in a large card or a small one. A layout mistake that fills both would show the same post twice and still pass. The test should catch this.

Today the NewsTest waits for the timeline from the stub to hold at least three posts, sorted newest first by date. It lays out the stream at 1080 by 2000 and takes the first row's itemView. Then it clicks it and checks that the article fragment shows a title. Nothing looks inside the row itself. A row can carry a post in either its large card or its small one, and if both were bound and visible, "Timetable is out" would show twice without any assertion failing.

I am adding one assertion before the click. It walks the row's view tree and counts the TextViews whose text equals "Timetable is out", and the count must be exactly one. Counting text in the whole subtree is better than checking the visibility of specific card ids, because it pins down what text the row holds rather than how the layout is built. It fits the other tests, which are gaining similar checks for what shows.